Tests across the portal suite each build their own signed-in server session from the session factory and connect it by hand. Some define a private helper for this and others repeat the same three lines. The log-in tests also repeat a remember-me log-in in a second test only to check the replication-cookie and log-out behaviour. I want these tests to use the shared test browser's way of getting a user's session. I also want the remember-me coverage kept in one test, and the failure-message test limited to wrong passwords and unknown users. The suite should get shorter and more consistent without losing what it checks.

Right now the log-in test class has a private static Connect helper that takes a session, calls Connect(user, password, null) on it and returns it. The landing-page test and the date-format test feed it sessions from PortalObjectsFactory.CreateSession(). The shared test browser is gaining a static Session(user, password). It makes a PortalClient first, so the start-up warm-up has run, then creates a session and connects it. That is exactly what these call sites need, and the matrix helper and several other tests are moving to it as well. So I drop the private Connect and the PortalObjectsFactory import here, and call PortalClient.Session for ann, tom and dirk.

The "Lone" case in the landing test doesn't fit that helper. Its session comes from a PTMemoryServer built from a small data file written into the temp directory, not from the factory. With the private helper gone, I create that session from the memory server and call Connect("Lone", "x", null) on it inline. The assertion stays as it is: a user with no first page lands on the community-selection editor start.

The remember-me coverage is currently split across two tests. LogInOptions logs in tom with remember checked, takes the ptLTCN token and shows that a fresh client carrying it is logged in as Tom Berg. A separate test then logs maria in again with remember on, pulls her token, sets ptREPCN as well, checks she is recognised, then logs out and checks the token cookie is gone. The second log-in adds nothing. I can set ptREPCN on the same later client in LogInOptions, assert Tom Berg is still recognised, then request space=Login&control=Logout and assert GetCookie("ptLTCN") is null. I update the comment above LogInOptions to say that with fail-over off a replication cookie does not block the token log-in, and that log-out drops the token.

In the failure test I drop the case that posts in_se_authsource "Elsewhere" with maria's valid credentials and expects message 1574. The test now checks only the two main failures: wrong password gives 1573 and unknown user gives 1574, both in English, followed by the basic-credentials redirect check. I reword the comment to match, so it no longer mentions an unknown source. Whether an unknown authentication source is still worth pinning somewhere else needs a look, but it shouldn't stay described in a comment that no longer tests it.

The order of the ptREPCN check in the merged test matters. It has to come before the log-out, because after log-out there's no token left to test against. The log-out assertion also depends on the client dropping a cookie when the server expires it. The old test asserted that, and the client type is unchanged, so it should still hold. The date-format test only swaps how the dirk session is obtained. Its preference edits and locale assertion are untouched.

Other tests and helpers are changing in the same direction: MatrixPages loses its LogIn and Session, and the class-type registry test and link tests switch to the shared helpers. The bar here is that every assertion that survives still passes as before. That means the same three landing strings, the Lone landing, the two failure messages, Tom Berg recognised with ptREPCN set, the token gone after log-out, and the German short date format for dirk.